The player-city record from message 2001 keeps each value under several names: id and cityId, posX/posY and x/y, imagePath and iconPath, and count, memberCount and entryCount. Keeping them in sync is error-prone. Each value should have one name, and every reader should use it.

In ExpeditionWindow, computeRange and the formation code read the target city's coordinates through targetCity.x and targetCity.y. Today AllianceInfo's parser fills posX and posY from the packet, then copies them into x and y. It does the same for cityId, iconPath, memberCount and entryCount. Those copies exist only so that callers using different names see the same data. I want to drop the aliases and keep posX and posY as the single coordinate fields. For that, every reader of x and y has to move over: this window, MoveCityConfirmDialog, TitleWindow, BattleCommandHandler, and the write in GameActivity after a city move. The alternative of keeping x and y and dropping posX would also work. I keep posX and posY because the parser reads straight into them.

targetCity's type probably still needs a check: it should be the record from 2001, or something else with the same fields. Any other caller of cityId, iconPath, memberCount or entryCount must be found, or it will stop compiling. In the formation code, ysY takes the X difference and ysX the Y difference. That swap does not change the sqrt distance, so I leave it alone. A test should parse a 2001 packet and check that the expedition range and distance come from posX and posY. It should also check that moving the city updates them.